When the app shuts down, destroying ads can be skipped. The main-thread shutdown subscriber looks up the injector when it runs, and by then the other subscriber may already have released it. Ads should always be destroyed on shutdown, whatever order the two subscribers run in.

Right now the main-thread subscriber to mShutDownObserver calls Injector.getInstance() inside its callback and only destroys ads if the result is non-null. The comment already admits that the two subscribers run on different threads with no ordering, so this callback can run after Injector.release(). When it does, getInstance() probably returns null and injector.getAdsManager().destroy() never runs. This matters more now that release() also closes the database handle on instance.mDatabase, because shutdown should leave nothing half torn down.

My fix is to read the injector once, before either subscription is set up, while it is still set, and let the lambda capture that reference. I'm keeping the null check in case getInstance() is already null at setup time. Adding ordering between the two subscribers would take more work for no gain. A test should fire the shutdown event, run the release path first, and then check that the ads manager is still destroyed.